The second template video layout does not display. When it initializes, the layout key and the tags for its root, video view and background image never resolve to real resources, so the content view and its child views cannot be found. I want it to inflate the same template video layout as the first template video layout and find the same three views. Until then, ads that use this template show nothing, and clicks on the video and image are never assigned their click areas.

Today `initViews` in `TemplateVideoLayout2` builds every resource name by calling `StringDecoder.decode(new byte[]{}, "")`, with an empty byte array and an empty key. Whatever that returns, it cannot be a meaningful resource name. So `ResourceUtils.getResourceIdByKey` and `getResourceIdByTag` are probably handed empty or useless input. The inflate and the three `ViewUtils.findView` calls then have nothing valid to work with. `rootLayout`, `videoView` and `backgroundImage` likely end up null or wrong, and `ViewClickHelper.setOnClickListener` on the image does no good.

The fix is to pass the resource names directly as string literals. I'll use "mimo_template_video" for the layout key, and "mimo_template_video_root", "mimo_template_video_view" and "mimo_template_video_image" for the tags. These are the same names I'm giving the sibling `TemplateVideoLayout`, so both layouts share one resource set. Keeping the decoder call and trying to feed it real input makes no sense, because it adds nothing over a plain literal. Once no calls remain, the `StringDecoder` import goes away. The click area types stay as they are: `TYPE_FULL_VIDEO` for the video and `TYPE_PICTURE` for the image. The same kind of replacement is going in across several other files (`BaseTemplateView`, `ViewUtils`, `VideoPlayerLoader` and others), so this file should match them.

A test should call `initViews` on a real context. It should assert that `contentView`, `rootLayout`, `videoView` and `backgroundImage` are all non-null. It should also check that `ViewUtils` reads back the expected click area tag on the video and image views. I still need to confirm that these resource names exist in the project's resources, since a missing one would fail in the same way as before.